Two problems show up in the listening screen. Dragging the reading-progress slider in the reader settings popup scrolls the text past the expected spot: at 50 it should sit halfway through the scrollable text, but it lands further down, and a high value hits the bottom early. Also, after a VIP listener skips to the next or previous article, the saved reading position is still recorded against the article they started on. Slider positions should map onto the text's real scroll range, and each article's reading position should be kept under the article being read.

When the slider changes and `scHeight` is non-zero, the handler works out `scrollHeight` as the child's measured height minus the view height. It only scrolls when that is positive, but the target is then the full child height times `progress / 100`. With 4000 px of content in a 1000 px view, 25 gives 1000 instead of 750, and anything from 75 up is clamped to the bottom. The offset should be `scrollHeight * progress / 100`, a value the code already has. I also need to correct the comment's worked example so it shows the same case.

`RollPosition` loads and saves positions through `ReadingDao` keyed by `readArticle.getId()`. `playNext` and the previous-track handler update `ListenReaderApp.playIndex` and, in the VIP branch, send `ACTION_NEXT` or `ACTTION_PREV` to `PlayerService`, but `readArticle` keeps pointing at the starting article. So scroll positions for later articles overwrite the first one. Setting `readArticle` from `playArticles.get(index)` in both VIP branches keeps the key in step with playback, and the comment on `RollPosition` should say so. I am leaving the non-VIP branches alone, because they do not move playback to a new article. In `playNext` I read `playArticles` before any indexing, so it needs an early return when the list is null. The VIP lookup only runs when the index is inside the list, so it should not go out of bounds. Keying is only correct if `playIndex` is right to begin with. In `PlayActivity`, a row tap records `index` locally but probably never stores it in `ListenReaderApp.playIndex`, so I am setting it there before `startService`.

Tests should do three things. Open the settings popup, drag `seek_progress` to 50, and assert that `scView` scrolls to half of (content height − view height). Tap a row in `PlayActivity`, pause and resume, and check that the tapped article's text is still shown. Finally, check that next or previous in VIP mode stores positions under the new article.